The group create/join helpers and several neighbouring files spell out types by their full package paths in parameter lists and calls, such as Context, Compose MutableState, CoroutineScope, withContext and the update classes. This makes the signatures long and hard to scan. The code should use ordinary imports with short names, and its behaviour should not change.

Today applyCreateGroupResult takes its scope, context and four dialog flags typed as kotlinx.coroutines.CoroutineScope, android.content.Context and androidx.compose.runtime.MutableState<Boolean>, each written out in full. The sibling helpers createGroupAndApply, joinGroupAndApply and applyJoinGroupResult do the same. So do the avatar loader extension, offerUpdate, cancelSos and runUpdateChecks. A few of these files already import MutableState or CoroutineScope and still mix in full paths. Some also have stray blank lines between imports. Nothing is broken. It is a readability problem that makes the long parameter lists harder to compare across files.

In this file I add imports for Context, MutableState and CoroutineScope and shorten the six parameter types. The body stays as it is, including the early updateGroupsLoading(false) call. The signature keeps the same parameter order and types, so callers are not affected. The same treatment goes into the other files, with withContext and the update classes imported where they are used. I need to check that no short name clashes with an existing symbol in these files. There is no new behaviour to test, so a clean compile and the existing group and update tests passing is enough.